After a new owner finishes sign-up, by email or by Apple, the app goes straight to home and never offers a place to enter a licence code. New owners who already have a code have to go looking for the coupon screen. Right after sign-up, the coupon input should open once on top of the new home. The owner can enter a code or skip it. Skipping returns to home, and the input must not come back on its own. An accepted code should lead to the registration-complete confirmation, which should show the code the owner entered.

Today both sign-up paths finish on home. The sign-up tests wait for `R.id.home`, and nothing opens the coupon input afterwards. `Home` already reads its nav args, and `args.isSignUp` tells it whether it was reached straight from sign-up. Its `onCreate` sends `PlaceListAction.Setup`, and the comment there says this runs on every onCreate, including after the fragment is recreated. `CouponInput` dismisses by posting a result under "CouponRegistrationKey" with only `"data" to true`, so whoever receives it cannot show which code was accepted.

I'll put the trigger in `Home`, not have sign-up navigate straight to the coupon input. That keeps home underneath it on the back stack, so Skip lands on home with no extra routing. The open has to happen once. Checking `savedInstanceState == null` together with `args.isSignUp` should keep a recreated home from reopening it. Coming back from the input is a back-stack return, which probably doesn't run onCreate again, but the test should check that anyway. In the same onCreate, `Home` registers a listener for "CouponRegistrationKey" and forwards the bundle to the registration-complete destination. For that, `CouponInput` also has to put `viewModel.state.inputCoupon` under "code" in the result.

The email sign-up test should record destination changes. It should assert that the last two are home and then the coupon input, which shows the input sits over home and doesn't replace it. It should check that the submit button stays disabled until text is typed. Submitting "ABCD-1234" should show "This licence code is not valid." on the input layout. After that, "Skip" should lead back to home, and the coupon input should not reappear within a couple of seconds. The test should also still confirm that the account exists in the store.

The Apple sign-up test only needs its wait target changed to the coupon input, so both entry paths are covered. The accepted-code path into the completion dialog is left for separate coverage.